The falling-item minigame is hard to read and maintain because the item class uses misleading field names. Its vertical position is stored in `type`, its per-frame fall speed in `row`, and its gold value in `column`. A comment even has to explain that type means position and row means fall. Because of this, the spawn code names the random fall speed `startX`. Anyone touching the minigame's falling, catching, or score drawing can easily misread it. I want the fields and constructor parameters to say what they hold, with the game behaving exactly as it does now.

In the minigame scene's update, each visible MiniGameButton moves down by adding `row` to `type`. Once `type` reaches or passes `baseY`, it is clamped to `baseY` and the item is hidden as missed. The spawner picks `Utils.nextRange(spawnMin, spawnMax)` into a local called `startX` and passes it as the constructor's third argument. That argument lands in `row`, so it is really the fall speed, not an x coordinate. The item's x is chosen randomly inside the constructor. The catch test uses `type` as the item's y against the platter rectangle, and a catch adds `column` to `earned[item.slot]`. The draw pass renders the sprite at (`x`, `type`) and prints `column` with gold digits. These names look like leftovers from a generic grid button, and they hide what the values do.

I'll rename the fields to `y`, `speed` and `amount`, and the constructor parameters to match: slot, amount, speed, y. The argument order stays the same, so callers pass the same values in the same positions. In the scene I'll rename `startX` to `speed` and replace every field use in update, collision and drawing. I prefer a rename over adding accessors or a separate item class because the fields are already public and used in only a few places. The same kind of cleanup is happening in the shop, where `getOffsetX` and `getOffsetY` become price and popularity. The comment about type and row should be rewritten or dropped once the names carry that meaning.

Other files may still read `type`, `row` or `column` on MiniGameButton, so I need to search the project before building. Nothing about behaviour should change: the clamp at `baseY`, the collision rectangles, the gold sum and the drawn digits must stay identical. A test can spawn an item, step it until it reaches `baseY`, and check that it clamps and hides. It should also check that a caught item adds its amount to its slot's `earned`.